The alarm task scheduler has two problems. First, its broadcast PendingIntents are created with only FLAG_UPDATE_CURRENT and no mutability flag, and newer Android versions require one. Second, the scheduler computes an alarm type from the wakeup flag but then schedules every alarm with type 0 (RTC_WAKEUP). The repeating path ignores it both when it first schedules and when it re-arms after each fire. So callers who ask for a non-wakeup alarm still wake the device. Alarms should use the type the caller asked for, on every schedule and reschedule, and should work on current Android releases.

Today both scheduling paths put EXTRA_TASK_ID in an intent and build a PendingIntent via getBroadcast with flag 134217728, which is FLAG_UPDATE_CURRENT. Each path computes i2 as 0 when z is true and 1 otherwise, and stores it as alarmType in the AlarmTask kept in pendingTasks. In the second path, the one whose AlarmTask is created with true and j2, the AlarmManager calls pass a literal 0 instead of i2. That covers setExactAndAllowWhileIdle, setWindow and setRepeating. On API 23 and up, the receiver re-arms the alarm by calling setExactAndAllowWhileIdle with 0 as well, even though alarmTask.alarmType holds the intended value. So a caller who asks for a non-wakeup alarm still gets RTC_WAKEUP. The stored field is never read where it matters. I haven't confirmed that the first path's calls use i2; that still needs a look.

The fix is to use i2 in the initial calls and alarmTask.alarmType when rescheduling. I'd rather read the stored type than recompute it, because the receiver has no access to the original z, and the AlarmTask already carries the value. For the PendingIntent, I OR in FLAG_IMMUTABLE. Nothing fills in or changes the intent after creation, and the receiver only reads the task id extra, so immutable is the right choice over mutable. On older platforms the extra flag bit should be ignored.

The PushAutoTrackHelper hook calls still get the plain 134217728. They look like tracking hooks that only record the flags. I'll leave them alone, though it's probably worth checking whether they compare flags against the real PendingIntent. Cancellation code that rebuilds a matching PendingIntent with getBroadcast, and FLAG_NO_CREATE or FLAG_UPDATE_CURRENT alone, no longer matches. PendingIntent matching depends on the mutability flag, so any such site must get the same flag. FLAG_IMMUTABLE needs API 23 at compile time, so the compile SDK must cover it.

A test with a shadow or mock AlarmManager should check several things. Scheduling with z false registers type 1 (RTC) and z true registers type 0. After a repeating alarm fires on API 23+, the re-armed alarm keeps the same type. The PendingIntent has the immutable flag set and still delivers EXTRA_TASK_ID to the receiver.